The settings-screen test clicks a font radio button but never checks whether the preview text actually changes its font. The test should confirm that picking a font updates the preview to a non-default typeface, so a broken font preview gets caught.

In the RecipeTest flow I open ActivitySettings from a recipe page, click radio_font3, then go straight on to the font-size seek bars. Nothing verifies the visible effect of the font choice: if the click handler stopped setting the typeface, or the asset failed to load, the test would still pass. The font choice is what users see in the preview text, so I want the test to cover that.

Right after the click I read getTypeface() from the txtPishNamayesh TextView. I assert that it is not null and that it differs from Typeface.DEFAULT, which means a custom font from the app's assets was applied. I avoid comparing against a specific loaded Typeface because that would tie the test to how the activity creates fonts, and Robolectric may not give back the same instance. This needs the Typeface import plus assertNotNull and assertNotEquals. The production code itself does not change.